The helper class that only builds log and error messages with StringBuilder also hands out the current conference's app manager. A text helper has no business depending on conference classes, and callers that want the app manager end up importing a string utility to get it. The conference app manager lookup should live in its own clearly named place, TextBuilder should go back to being only about text, and every panel, bottom sheet and container that asks for the manager should keep working exactly as now.

Today TextBuilder.getConfAppMgr() returns ConfInstMgr.getInstance().getCurrentConfInst().getConfAppMgr(), documented as null outside a meeting. Because of it, TextBuilder imports ConfInstMgr and CmmConfAppMgr, which no other TextBuilder method uses. In ZmAppsSignalingPanel it is called four times: in updateVisibility, in the click handler, in the load-result path, and in the tip refresh path. Each call checks for null and then hides the view, returns, or treats the result as not showing. The same pattern shows up in ConfStatusContainer, AppsSignalingPanel, RealTimeAccessBottomSheet and BaseAppUsersBottomSheet. I could leave the method on TextBuilder and forward it, but that keeps the wrong dependency. So I'll add a small ConfAppMgrProvider in package app with the same static getConfAppMgr() and body, and remove the method and its two imports from TextBuilder.

The body moves unchanged, so null handling stays exactly as it is. Every caller already guards against null, and I won't touch those guards. Deleting the method from TextBuilder means any caller I miss won't compile, which is a useful backstop. I'll still search the whole project for TextBuilder.getConfAppMgr, including places that only import it, because other files probably use it too. A test should check two things. First, the provider returns the current conference instance's manager. Second, the panel hides itself when that manager is null. TextBuilder's message methods should still return a builder that starts with the given text.